In GameActivity, many fields and helpers have generic or misleading names that hide what they hold. The stat views are called firstStatText, secondStatText, primaryValueText and sideValueText, yet they show laps, remaining laps, kills, distance and average speed. The range label is called valueText, and the trip-length helpers still say "difficulty" even though they handle TripLength. This makes the activity hard to read and easy to break when someone edits it. I want each name to say what it holds or does, with behaviour, layout ids and the intent contract left exactly as they are.

Right now the activity keeps a set of TextView fields whose names reflect a slot, not the content. bindStatViews looks up ViewIds.firstStat, secondStat and thirdStat and stores them in firstStatText, secondStatText and thirdStatText. It stores primaryValue, sideValue and otherValue in primaryValueText, sideValueText and otherValueText. updateStats then fills those fields with service.getLapCount(), getRemainingLaps() and getKills(), and with the session's distance, average speed and max speed. The field bound to ViewIds.rangeText is called valueText, and updateGameInfo writes a formatted range into it in both branches. Two private helpers, applyIntentDifficulty and getDifficultyDrawable, read a TripLength ordinal from the intent and choose a TripLength background, so "difficulty" no longer describes them.

The cost is readability only. Someone who reads updateStats has to go back to bindStatViews to learn what "secondStat" means. The "difficulty" naming suggests a separate concept that doesn't exist here. I'll name each field after the data updateStats puts into it: lapsText, remainingLapsText, killsText, distanceText, averageSpeedText and maxSpeedText. valueText becomes rangeText, which matches its view id. The helpers become applyIntentTripLength and getTripLengthDrawable, and the local difficultyOrdinal becomes tripLengthOrdinal.

I could also rename the ViewIds constants and the layout ids so they match, but those names are shared with layout resources and possibly other code, and that widens the change a lot. I'll keep ViewIds.firstStat, primaryValue and the rest as they are. Binding by those ids still works, and only the Java side of the mapping gets clearer. Likewise the intent extra stays keyed by TripLength.class.getName(), and an absent value stays -1, so callers that launch the activity are unaffected. The service method names, setUnitMode and getUnitModeValue, stay as they are because they belong to another class.

Every use has to be updated consistently. That means the two setBackgroundDrawable calls in updateStats and updateGameInfo, the two call sites of the intent helper (one before the theme is chosen, one in onResume), and the comment in onNewIntent that names the helper. Missing any of the calls breaks compilation, so the compiler will catch Java references. Comments are the exception, so I'll search for "difficulty" and the old field names to be sure no stale text is left. I should also check that no other class touches these members. They're all private, so probably nothing outside does.

Behaviour stays the same. The ordinal lookup still indexes TripLength.values() directly, so an out-of-range value still throws, as the javadoc says. The drawable helper still throws for a TripLength that has no background. Neither of those is something to change in a rename.

For tests, a check of rendered text is enough if one exists. After updateStats, the view with id firstStat shows the lap count, secondStat the remaining laps, thirdStat the kills, primaryValue the formatted distance, sideValue the average speed and otherValue the max speed. After updateGameInfo, rangeText shows the formatted range. An intent carrying a TripLength ordinal should still set the unit mode both on create and after onNewIntent followed by onResume.